The shared mapper helpers have single-letter names like `x`, `w`, `y` and `G`, so call sites such as `ResultMapper` give no hint of what each conversion does. Each helper should get a name that says what it produces, so the mappers read clearly and are easier to maintain.

In `ResultMapper`, the branches for type 27 and the `else` fallback both cast to `MessageModel` and pass it to `ModelMapperHelpers.x`. The book cover in the cost-record branch goes through `ModelMapperHelpers.w`. The names say nothing about what comes out, so a reader has to open the helper to learn that `x` builds a message entity and `w` builds an image. I am giving them descriptive names, `toMessage` and `toImage`, and leaving their behaviour as it is. A rename fits better than wrapping them in new extension functions, because that would leave two names for the same conversion.

The helpers are called from many places: `DataMapper`, `ModelMapper`, `ModelMapper3`, `Counter`, the shelf repository mapper and the other `ResultMapper`. Every call site has to move at the same time or the build breaks. I am also renaming the `AppHelpers` and `CommentHelpers` members, for example `K` to `toPurchaseProduct`. Nothing changes at runtime, so the existing mapping tests only need to compile and pass, and the `else` fallback should still give a message entity.